The bottom-navigation search screen's view model does not build against the current project. Hilt cannot provide it, because it lacks the annotation that Hilt's view-model factory needs. It also calls isLiveChannel() and isPerson() as functions, and the content item now exposes both as properties. The search screen should build again and group its results as it does today.

Today SearchViewModel has an @Inject constructor, but without @HiltViewModel Hilt's view-model factory won't create it. Several other view models in the project (HomeScreenViewModel, the drawer search, the PVR screens) are getting the same annotation, so this one should match. The grouping logic picks CHANNEL when the first item is a live channel, then PERSON, otherwise POSTER. It still calls isLiveChannel() and isPerson() as methods. The content item now exposes them as boolean properties, and the catalog row and category screen are being switched to read them that way too, so the calls have to become property reads.

The order of checks stays the same, so a first item that is both a live channel and a person still counts as a channel. I'm not turning the when into something else, because the comment documents that precedence. A test should pin down the CHANNEL, PERSON and POSTER outcomes, including the case where one item matches both.